The order-list fragments (pending send, pending receive, pending pay, finished and all orders) are still tied to the old refresh-list binding and use the fragment's nullable `activity` directly for Glide loads and for starting detail screens. These screens should move to the plain refresh-list binding that the rest of the order screens are moving to. They should also stop passing a possibly-null activity, so that image loading and row taps behave the same as before and compile cleanly against the current base classes.

Right now PendingSendFragment extends BaseFragment typed on RefreshListBinding2, and createBinding inflates RefreshListBinding2. The adapter loads each row's avatar with Glide.with(activity), and the row click opens the detail screen with activity.startActivity(intent). The sibling order fragments have the same shape. The binding type is moving to PlainRefreshListBinding across all of them. Because the type parameter of BaseFragment and the return type of createBinding have to agree, the import, the class header and createBinding all change together. I still need to confirm that PlainRefreshListBinding exposes the same view ids this fragment uses for the refresh layout and the recycler. If it doesn't, the setup code will fail to compile.

For `activity`, the cleanest fix is requireActivity(). It gives a non-null FragmentActivity, which fits both Glide.with and startActivity without `!!` or safe-call chains that would silently skip the action. Binding and click callbacks only run while the fragment is attached, so requireActivity() should not throw in practice. A click that arrives after detach would be the edge case, and a crash is probably better than a silent no-op there. Using Glide.with(this) would tie requests to the fragment lifecycle, but that changes behaviour beyond this task, so I am keeping the activity scope.

The other fragments need the same edits. FinishedOrderFragment and AllOrderFragment also switch ProfileHeaderBinding2.inflateWithParent to inflate. PendingPayFragment moves from onVisibilityChanged to onUserVisible and drops the private setter on orderType. A test should check that PendingSendFragment inflates, still shows the "待发货" row label, and opens the detail screen with the orderId and orderType extras on a row tap.